The booking mode controller no longer builds against the current booking fragment and activity APIs. It calls fragment and passenger accessors that have since been renamed. It also gives concrete booking modes no common way to handle the back, up and cancel presses. The controller should build again, and each mode should be able to claim those presses when it needs to.

Right now the controller calls fragment.onBookingModeStarted() when a mode starts, setControlsEnabled() in setFragmentEnabled, and refresh() in refreshFragment. It reads the journey through BaseActivity.passenger2. The fragment now names these clearRefreshFlag(), setFuturePillVisible() and refreshScreen(), and the activity now names the passenger BaseActivity.currentPassenger. Other code is moving to currentPassenger as well, so I update the calls one for one and leave the surrounding flow as it is: the EventBus registration and onBookingResumed. One thing needs care. setFragmentEnabled now only toggles the future pill's visibility, so I should check whether any caller relied on wider control disabling.

For navigation I add open handleBackPress(fromActivity), handleUpPress() and handleCancelPress(), each returning false by default, so that subclasses can opt in. Because the default is false, modes that don't override them change nothing, and the activity probably falls back to its own handling. Making them abstract would instead force every mode to implement them. A test should confirm that the defaults return false and that starting a mode clears the fragment's refresh flag.